Changes made on the live wallpaper's settings screen should apply to the wallpaper that is already running, without restarting it. Changing the refresh interval should change the frame rate right away. In the demo build, the speed setting must stay locked: a change should show the demo message, leave the speed as it is, and keep the bugs on screen rather than resetting them.

Today Scene reads its preferences once at start-up, from the SHAREDPREFERENCES file, through Set_back, Set_horiz and the other setters. Nothing seems to react when a value changes later, so an edit on the settings screen probably does nothing until the wallpaper restarts. The settings activity has to write to the same "lbwp_settings" file, and the running engine should listen to that file and apply each change as it arrives. Listening brings its own problem. The first time the settings screen opens, it writes its XML defaults, and that would fire a burst of change events. So I write the defaults with PreferenceManager.setDefaultValues before reading and before registering the listener. The speed key also needs its own handling in the demo build. It shows the settings_demo_msg toast and returns without touching sceneConfig or rebuilding the animal list.

The test should start the surface and take a copy of the scene's animals. Setting lbwp_speed to 100 should then show the demo toast text, leave speed1 at 3 and speed2 at 10, and leave the animals list equal to the copy. After that, setting lbwp_refresh to 80 should give about 12.5 frames in one real second, within 1.5. I still need to check that the test host's "set" command writes to the file the engine listens on.